The URL-shortening helper in BGUtilities can crash when the available pixel width is very small, for example narrower than the ellipsis itself. It should stop cleanly with the shortest truncated form it can build, not fail with a string index error.

The method trims characters from the left of the URL, putting "..." in front, until it fits in pixelwidth. Once start reaches the last "/", it trims from the right too and wraps the rest in "..." on both sides. Neither loop stops on anything but width. If the target is narrower than even the bare ellipsis, width never drops below pixelwidth. The inner loop then keeps decrementing end until substring(start, end--) is called with end below start and throws. The outer loop can also run start past end: probably when the URL has no "/", or the last slash sits at index 0, since start begins at 1 and then never equals lastindexof.

I am adding index guards rather than special-casing tiny widths up front, because the loops already build the best candidate at each step. The outer loop continues only while start < end. The inner loop continues while end >= start. That allows one last empty substring, which gives "......", and stops before the indices cross. The result is then whatever was last built, even if it is still too wide. Tests should cover a pixelwidth of 1 or 0, a URL with no slash, and a URL ending in a slash, all returning without an exception. A normal width should give the same shortened output as today.